The HelloFriends UI models use named parameters that are inconsistent across mappers, reducer and middleware. The same concept goes by different names: the card info is called `helloShareInfo` in one place and `model` in another, and the CDP translation is called `translation` in one place and `cdpDiscountSchemeTranslations` in another. The HelloShare mapper should be brought in line with the renamed card model so the code compiles and reads consistently.

Right now `HelloFriendsHelloShareMapper` builds `HelloFriendsCardUiModel` with the named arguments `helloShareInfo` and `translation`. For the CDP path it calls `helloShareInfoCDPMapper.apply` with `helloShareCardContent`. The card model's parameters are being renamed across the feature. The freebie mapper already moves to `cardInfo` for the same field. The reducer reads the translations from the HelloShare model as `cdpDiscountSchemeTranslations`. So this mapper has to pass `cardInfo` and `cdpDiscountSchemeTranslations`, and the CDP info mapper's parameter becomes `translation`. I'm keeping named arguments rather than switching to positional ones, because the model has several fields of compatible shapes and names guard against swapping them.

Both `apply` overloads need the rename: the `Data` path and the `CDPData` path. The button configuration argument keeps its current name. Other mappers and callers that construct these models probably need the same update, and `helloShareInfoCDPMapper`'s signature must match. A test should check that the CDP path passes `helloShareCard.translation` through unchanged into `cdpDiscountSchemeTranslations` and that `cardInfo` comes from the right mapper for each path.